On the gesture verify screen, pressing Back fires its navigation twice, once on key-down and once on key-up. Every other key is swallowed, so volume and similar keys do nothing. The screen also misbehaves when the saved login info cannot be read. Back should act once, other keys should behave normally, and missing login info should send the user to log in again.

Right now dispatchKeyEvent in GestureVerifyActivity matches KEYCODE_BACK without looking at the action. It builds and starts its Intent on both ACTION_DOWN and ACTION_UP, so the target is started twice. For every other key it returns true and never calls super, which is why volume keys and the rest are dead. The fix is to act on Back only for ACTION_DOWN, to consume the matching up event so it does nothing, and to hand every other key to super.dispatchKeyEvent. GestureEditActivity has the same flaw and needs the same treatment, except that it returns false for the up event instead of consuming it. Its test checks three things: a volume key is not consumed, a down/up Back pair starts Loginactivity exactly once, and the activity finishes.

In onCreate, loginBodyVo stays null when reading it fails, and later code probably relies on it. Without login info the gesture cannot be checked, so I reuse the existing forgot-gesture path, OnPreviousButtonClicked with an EdingTouDialog, which clears the gesture and sends the user back to log in. I return right after it so the rest of setup never runs.